The Robolectric job tests, including the draft-box test, start the real production application class. Its startup work runs on every test and can interfere with them. The tests should instead run under an application class meant for tests, so results stay isolated and reliable.

Right now DraftBoxJobTest, like the other job tests built on CreativeJobsTestBase, names MyApplication in its Robolectric @Config. Every test therefore boots the production Application, whatever its onCreate does. That startup probably pulls in behaviour a test does not want, or behaviour that is not repeatable from one test to the next. I'm pointing the config at TestMyApplication, probably a subclass that keeps what the app needs and leaves out the rest. I prefer this to moving the application into robolectric.properties, because it keeps the choice explicit next to each test and matches how these tests are already written.

The same swap has to go into every job test that still names MyApplication: bill, collage, document, zip, tattoo, pen, notes, Kerry, bookmarks, image tools and BillDraftRulesTest. I also need to check that TestMyApplication still sets up whatever CreativeJobsTestBase and the DAOs rely on. The tests should keep passing as they are, for example a label draft opened from the label tab still restoring its typed text.